PlayerEntity has fields nothing uses in any meaningful way: startRotation, altName, playerName, id, mirrored, solid and animationSuppressed. They make it unclear which rotation value is real. The entity updater still copies a player's rotation from startRotation. That copy should come from the player's live rotation, so the unused fields can be dropped.

In EntityUpdater, when an entry tracks a player, I read the player's frame value into npcSequence. In the branch where the animation id matches and the flip check passes, I copy entry.player.startRotation into entry.baseRotation. In the other branch, when the entry is reset, it takes the player's flipped state and animation id and copies startRotation again. PlayerEntity also declares baseRotation, right beside startRotation. I am removing startRotation along with the other stray fields, so both reads here have to move to baseRotation.

I want to check where startRotation is written today. If it is ever set apart from baseRotation, the entry would actually begin to follow the player's rotation. Other readers of the removed fields still need a look. That includes displayName(), which no longer puts altName in front of the name. A test should confirm that entry.baseRotation ends up equal to the player's baseRotation in both branches.